When AnimateLineView is created in code without XML attributes, its line color, stroke width and animation duration all stay 0, so it draws nothing visible and doesn't animate meaningfully. It should fall back to the class's default values, just as it does when attributes are supplied.

Right now init only calls getAttributes when attrs is non-null. That is probably the only place mFillColor, mStrokeWidth and mAnimationTime get set, and probably where the DEFAULT_ constants are used as fallbacks. The code's own comment admits that without attrs those fields stay 0. The Paint is then built from mFillColor, so a view constructed programmatically gets a fully transparent color, a zero-width stroke and a zero duration.

The fix is an else branch in init that assigns the same defaults: the color resolved from DEFAULT_FILL_COLOR_ID through the context's resources, plus DEFAULT_STROKE_WIDTH and DEFAULT_ANIMATION_TIME. An alternative is to make getAttributes tolerate null attrs. I'd rather keep the null handling local to init. getColor(int) on Resources is deprecated, but I'll stay consistent with whatever getAttributes probably uses, which still needs a look. The doc comment above init has to change to say the defaults now apply. A test should build the view with a null AttributeSet and assert the three fields and the paint color equal the defaults.